On the home screen, several background and wallpaper controls either fail or show the wrong state. Tapping a water-touch item does not set the water-touch live wallpaper. The picture URL for these items is not even kept when the content loads. Picking an image preset applies it, but its row never shows the selected mark. After Android confirms a live wallpaper, the screen does not keep showing it as on. Each of these jobs (gallery crop, colour wheel, image presets, video presets, static home/lock/both, magical border, water touch) should work from its own control and stay that way. Each should be covered by a test.

For the water-touch items, the start screen checks each element's image_url and reads it, but stores nothing. ShapeItem is a bare Serializable with no fields, so the home screen gets empty items. When a water-touch row is tapped, the adapter calls HomeActivity.onWallpaperSelected. The test expects a request for MagicTouchService under magicTouchRequestCode, so that call is probably the wrong path for this list. I plan to make ShapeItem extend WallpaperItem so it carries imageUrl, and have the start screen set it. The tap will start a new background task in HomeActivity. It downloads the picture, saves it, stores the path under SELECTED_WATER_TOUCH_PATH in the default preferences, and asks Android to change the live wallpaper to MagicTouchService. If the download or save fails, it shows a "something went wrong" toast and requests nothing.

The image preset mark has two faults. StaticImagePresetAdapter compares the stored SELECTED_IMAGE_PRESET value against the item's imageUrl, but the preset id is what identifies a row, so the comparison should use imageId. KEY_BACKGROUND_PATH also names a different preference key than SELECTED_IMAGE_PRESET_KEY. Probably one path writes under one key while the adapter reads the other. Pointing KEY_BACKGROUND_PATH at SELECTED_IMAGE_PRESET_KEY lets both agree without hunting down every caller, though I still need to check who else reads "BACKGROUND_PATH".

In HomeActivity, the routine that clears pendingAction and hides the progress bar and ads text also calls resetWallpaper. That runs right after a wallpaper job finishes, which likely undoes the state the job just set, so the toggle and status go back to off. I'll drop that call and check that the explicit toggle-off path still clears things itself.

The test drives every job through taps. It covers the gallery pick under request code 8469, the crop, and the apply. It checks the cropped file is a background whose width follows cropAspectX/cropAspectY, and that backgroundImageStatusImage switches between the "#de000000" colour and the picture. It also checks the colour radios show only their panel, and that the wheel's positive button writes a screen-height image. For image presets, it checks the picture, color2 and color5, borderColors, and the status icon. For the video preset, it checks the download to the video directory, the SELECTED_VIDEO_WALLPAPER_PATH entry, the LiveWallpaperService request under 1001, the toggle turning on after the picker, and a null wallpaper after toggling off. For static wallpapers, it checks home, lock and both through WallpaperManager's per-flag bitmaps. It also covers the magical border through EdgeLiveService plus the success toast, and water touch through MagicTouchService under 3003.

Two test helpers need care. Robolectric's WallpaperManager keeps the live wallpaper after clearWallpaper, unlike Android, which restores the default still one. So I'll add a shadow whose clearWallpaper resets the shadow state. A separate helper will play the picker's part: it grants SET_WALLPAPER_COMPONENT, sets the requested component, and returns RESULT_OK.

waitFor also needs reworking. It currently checks the condition inside the loop and then asserts it once more at the end. The helper that waits for a started activity takes the next intent off the queue each time it is called, so that extra check would throw away the intent it just found. waitFor should return as soon as the condition holds and throw "timed out" only after the loop runs out. The fixture also needs a second static wallpaper so "both" can be told apart from "home", and a water-touch item with a real image URL.